The two shift-reminder tests in the workers suite don't run all day. They build a shift 65 or 30 minutes from now and quietly skip themselves when that time falls on tomorrow. Their check also uses the machine's date, while the reminders count "today" in the company's time zone. Late-evening runs, or machines whose zone differs from the company's, therefore skip or misjudge the tests. I want both tests to run and mean the same thing at any hour. Separately, the profile update worker has no test proving that an edited profile reaches the backend.

Right now `shiftReminderShowsANotification` and `noReminderOnceItsTimeHasPassed` take `ZonedDateTime.now()`, add 65 or 30 minutes, and call `assumeTrue` to check that the result's local date is still `LocalDate.now()`. If it isn't, JUnit marks the test as skipped. A run late in the evening never exercises the reminder scheduling at all. Worse, the guard compares dates in the JVM's default zone. The reminders work out "today" from the company's time zone, which the app caches at sign-in. So even when the guard passes, the shift may fall on a different company day than the test assumes.

Hoping the clock cooperates isn't good enough. I'd rather control which day it is from the company's point of view. The app already reads the company zone from the `COMPANY_TIMEZONE` preference and caches it in `CalenUtil`. After signing in, I can compute an offset of 12 minus the current UTC hour. I save it as a fixed-offset id formatted with `Locale.ROOT` and `GMT%+03d:00`, so it reads like GMT+05:00 or GMT-11:00, and then call `CalenUtil.clear()` so the cached zone is read again. The offset falls between -11 and +12, and both ends are valid zone ids. Because the sign-in caches the zone, this helper has to run after `Screens.signIn` and before the shift is added. I'll call it `companyAtNoon` and use it in both tests in place of the `assumeTrue` lines. The `assumeTrue` and `LocalDate` imports then go away, and `ZoneOffset`, `Locale`, `Pref` and `CalenUtil` come in.

With that in place, the company's clock reads somewhere between 12:00 and 12:59. A shift 65 minutes on starts between 13:05 and 14:04, and its hour ends by 15:04, so it stays on the same company day. Emma's reminder is 60 minutes earlier, between 12:05 and 13:04, which is still ahead of now, so exactly one reminder should be scheduled. For the 30-minute shift, the reminder would fall between 11:30 and 12:29, which is already past, so none should be scheduled. The only remaining race is the UTC hour rolling over between computing the offset and the test's own `now()`, a window of a moment that I accept.

I could fake the system clock instead. But the app reads time in several places, and the helper's comment records exactly why the company zone is the thing that matters. Setting the preference touches less. I still need to confirm that the app reads this exact preference key and that `CalenUtil.clear()` drops the cached zone as I expect. `addShiftToday` takes an instant, so it should be unaffected, but it's worth a glance.

The other gap is `UpdateProfileWorker`. Its sibling worker for departments is only tested on the failure path, and no test shows that a profile edit succeeds end to end. I'll sign in as Ben and load his profile through `GetFullProfileSpec`. Then I'll change the city to "Aarhus", enqueue the worker the way the app does, and run it through `Background.run`.

That test should pin two things. The work ends in `SUCCEEDED`, and the backend's employees record for `employee_id` 2 now carries the new city. Reading the stored record, rather than the worker's outcome alone, is what proves the change actually reached the backend. I'm taking Ben to be employee 2, which I should double-check against the seed data.